Parsing an order detail response crashes with a NullPointerException when the JSON lacks an "order" object or a "shoppings" array. In that case parsing should still return an order detail, with the missing part left empty (null), so one absent field does not break the screen.

Right now the parser calls getJSONObjectOrNull("order") and getJSONArrayOrNull("shoppings") and immediately calls toString() on the result before passing it to Gson. The "OrNull" helpers return null when the key is missing, so a response without either field throws instead of parsing. I'll guard each one: if the lookup is null, use null for that part; otherwise deserialize as before, with the TypeToken still keeping OrderGoodsInfo as the element type. Using a ternary keeps the code compact. That requires an explicit type argument on the shoppings fromJson call so it still infers List<OrderGoodsInfo>.

Callers of getOrder() and getShoppings() may now see null where they previously never got that far. They probably need a look for null handling. A test should feed JSON missing "order", missing "shoppings", and missing both, and check that the result is non-null with the matching field null. It should also check that a full payload still yields typed OrderGoodsInfo items.